In CrashManager, the methods that assemble the crash report payload all name their JSON objects and results with throwaway names like "jj" and "obj". This makes it hard to tell which one is the report, the body or the header. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In CrashManager, getJsonReportFromDB builds the outgoing report. It pulls a body from getBody, returns null when that body is null, and otherwise puts "body" and "header" into an object and serialises it. getBody wraps CrashTable.getCrash() under "crash", or yields null when the array is null or has fewer than one entry. getHeader asks LogManager for its header, adds "sdk_version", and stays null when there is no LogManager instance. Each method calls its local "jj", and the body in the top method is "obj". Reading one method means first working out which "jj" it is, because the name carries no meaning.

I am going to rename the locals after their role: report, body and header. I am not restructuring anything. The null-return paths, the swallowed JSONExceptions and the Object return types stay exactly as they are. Changing those would be a separate behavioural change that needs its own review. The variables are all method-local, so nothing outside the file has to change. An existing test of the serialised report, if one exists, should still pass as is. The cases worth pinning down are that an empty crash table gives null, and that a missing LogManager leaves the header null while the report is still produced.